The reports built from the commercial-insurer charge queries show wrong figures. When a charge has been reconciled more than once, that charge is listed repeatedly and any totals built on it are inflated. Each charge should appear once, with its reconciled amount added up across all of its reconciliations. The payer list is also wrong. Individual payers show only their first surname, and company payers (where there is no personal name) show no name at all. Individuals should show "first surname second surname, name", and companies should show their business name.

The two event/charge queries over the commercial-insurer charges join `fac_concil_aseg_comercial` (aliased `CAC`) directly on `CARGO_ASEG_COMERCIAL_ID`. That table holds reconciliation records, and a single charge can probably be reconciled in several partial steps. Each extra reconciliation row then duplicates the charge row. The charge appears more than once in the listing, and every aggregate computed over these rows counts it several times. This happens in both the inner-join version of the query and the all-LEFT-JOIN version.

I want the reconciliation side collapsed to one row per charge before it is joined. I'll replace the table with a derived table that groups `fac_concil_aseg_comercial` by `CARGO_ASEG_COMERCIAL_ID` and exposes `SUM(IMPORTE) AS IMPORTE`. It keeps the alias `CAC` and the same join condition. That way the rest of each query can go on referencing `CAC.IMPORTE` without edits. Another option is to add a `DISTINCT` or to group the outer query, but that would not give a correct reconciled amount, and grouping the outer query would touch every selected column. Aggregating at the source is the narrow fix. I still need to confirm that these queries reference nothing from `CAC` other than the ID and `IMPORTE`. Any other column would no longer exist on the derived table, and the query would fail.

The join stays a LEFT JOIN, so charges with no reconciliation yet keep appearing. Their `CAC.IMPORTE` stays NULL, exactly as before. That matters for any expression that treats a missing reconciliation as zero or as "pending". The grouped subquery scans the whole reconciliation table. That is probably acceptable here, but it is worth checking that `CARGO_ASEG_COMERCIAL_ID` is indexed.

The `nombrePagador` expression in `QRY_PAGADORES` has misplaced parentheses. When `PPA.NOMBRE` is not null, the true branch is only `CONCAT(PRIMER_APELLIDO, IF(ISNULL(PRIMER_APELLIDO)=0,' ',''))`, so a person gets their first surname and a trailing space. The false branch concatenates the second surname, `', '`, `NOMBRE` and `RAZON_SOCIAL`. Because that branch runs only when `NOMBRE` is null, `CONCAT` returns NULL, and companies never get their business name.

I'll restructure it so the true branch builds `PRIMER_APELLIDO`, then a space only when `SEGUNDO_APELLIDO` is present, then `IFNULL(SEGUNDO_APELLIDO,'')`, then `', '` and `NOMBRE`. The false branch becomes just `RAZON_SOCIAL`. The space check moves from the first surname to the second, which avoids a stray space before the comma for people without a second surname. The expression still depends on `PRIMER_APELLIDO` being present for individuals, because a NULL there would null the whole `CONCAT`. That case deserves a separate look against the actual data. The `tipoAseguradora` and `SUM(CAP.IMPORTE)` columns stay as they are.

Tests should cover a charge with two reconciliation rows: it must come back once, with `IMPORTE` equal to their sum. A charge with no reconciliation must still be returned, with a null amount. Any totals built on these queries should match the per-charge amounts. For payers, I need three cases: a person with both surnames renders as "Apellido1 Apellido2, Nombre"; a person without a second surname renders as "Apellido1, Nombre" with no extra space; and a company with a null `NOMBRE` renders its `RAZON_SOCIAL`.